When a dialog is open, a tap in the interactive play harness goes straight to the game view behind it, and `click` with no dialog shown fails in an unclear way. Taps should behave as on a device, and both failures should give readable messages.

Today `Driver.tap` scales x and y from the 800x480 camera onto the content view's first child and sends the touch there, whether or not a dialog is open. On a real device a touch outside a modal dialog never reaches the activity. At most it cancels the dialog, and only if the dialog is cancelable. I make tap mirror that. When `dialog()` returns a dialog, I cancel it only if Robolectric's shadow reports `isCancelable()`, run 100 ms so the cancel takes effect, and return without touching the view. I use cancel rather than dismiss so that any cancel listener runs, as it would for an outside touch. Skipping the view entirely is simpler than hit-testing the dialog window's bounds, and in a harness that is close enough.

`click` currently calls `dialog().getWindow()` straight away, so with no dialog it probably dies with a NullPointerException. I make it throw an AssertionError saying "no dialog shown". Play now catches AssertionError and prints its message, so a script typo no longer ends the session. Tests should cover three cases: a tap on a non-cancelable dialog leaves it open and the game unchanged, a tap on a cancelable one cancels it, and click with no dialog throws that message.